Across the fragments and click listeners, local variables that hold view bindings have misleading names. In the fingerprint click handler, a ManageFingerprintBinding is held in variables called cardDataBinding, cardDataBinding2 and cardDataBinding3. Similar mismatches appear for the divide, Allelia and list-item bindings. A reader expects a card-data layout, which makes the switch-off and password-confirm paths harder to follow. Each local should be named after the binding type it actually holds. Behaviour must stay exactly the same.

In FingerprintClickListener, case 0 reads fix.binding into a local named cardDataBinding and checks fingerprintSwitch.isChecked(). If the switch is off and getActivity() is non-null, it clears the stored password. If the switch is on, it reads passwordLayout's text into a second local and shows an error when the text is blank. Otherwise it clears focus, hides the keyboard through a third local, and goes on to the refresh-token lookup. All three locals are ManageFingerprintBinding instances. Their names say "card data", which has nothing to do with this screen.

I will rename them manageFingerprintBinding, manageFingerprintBinding2 and manageFingerprintBinding3. This follows the binding class name and keeps the numeric suffix the file already uses for repeated reads. The local named bnd could be merged into one of these, but that would change how many times fix.binding is read. I leave it alone so this stays a pure rename. Each rename stays inside its block, so there is nothing to shadow or collide with.

The same cleanup belongs in ManageFingerprintFragment's showLoading and status-setup code, DivideClickListener, FilterItemClickListener and ItemAdapter. ItemAdapter also has an EventItemBinding named transactionsBinding2. A compile check is the main guard. A UI test that toggles the switch and submits blank and non-blank passwords should keep passing with no change to its assertions.